SourceReader.getSourceFromInputStream drops content whenever the stream reports fewer bytes through available() than it actually holds. A stream made of concatenated parts is one example. It should read the whole stream to its end so that callers get the complete source text.

Right now getSourceFromInputStream sizes its char array from is.available() and keeps reading until that many chars are filled. The comment treats available() as an upper bound, but it is only an estimate of what can be read without blocking. A SequenceInputStream over two ByteArrayInputStreams, for instance, reports only the first part, so the loop stops early and the rest of the stream is lost. I'll keep available() as the starting size. When the buffer fills, I'll grow it to double the length plus 1024, so a zero-length start still grows. The loop then ends only when read returns -1. Looping on the reader until end of stream is the real condition. Trusting the size hint is not.

The lines after the loop probably still need a look to make sure the result is trimmed to i chars and not returned at full buffer length. The existing test already checks 25 chars for a multi-line string, which covers that trimming. A new test should read "ab" followed by "cd" through a SequenceInputStream and expect "abcd". Alongside this, SourceRange.toString should leave out the text part when hasTextInfos is false. A range built from just a filename should print "file:list.txt start:0 stop:0" without throwing.